The card file parsers are hard to read and produce compiler and IDE warnings. Their state machines switch on bare numbers such as 2 and 3, so a reader cannot tell which state is "data" and which is "end". There are also casts that do nothing and temporary variables that are returned straight away. I want this cleaned up in the specific-conditions file and its sibling parsers so the states read by name and the warnings go away. Parsing results, byte positions and time filtering must stay exactly as they are.

The specific-conditions parser runs a loop over a state number. State 0 reads the FID and length, then goes to 253 when the checksum flag is set and to 2 otherwise. State 2 fills `cardSpecificRecords` in file order while `stateLoops` counts down, and moves to 3 once the count reaches zero. State 253 skips `len` bytes and sets both `oldstate` and `state` to 3. The shared advance at the bottom of the loop uses `datalen[oldstate]`, and `datalen[3]` is 0. That is how the checksum jump and the zero-record case consume nothing extra. Nothing is wrong with this behaviour, but the numbers hide what the code means. The comments already have to explain that 3 means end and 2 means data.

I plan to use the names `ID_DATA` and `ID_END` in place of the bare 2 and 3, in the cases, the assignments, the comments and the loop tests. `ID_END` is already used in the company-activity parser. The key point is that these names index `datalen`, so their values must stay 2 and 3. Otherwise the "advance by zero" trick breaks, and so does `datalen[ID_DATA]` in the events and faults length calculation. I will check that before moving on. I will leave 253 as a literal, because it is a branch marker rather than a `datalen` slot that the siblings share. In the events and faults parsers I will also use the named FID and `DATALEN1` in place of 1282, 1283, 869 and 581.

The other cleanups are mechanical. `getInstance` can return the new object directly. The casts on `tempList.get(i)` and `placeRecords.toArray(...)` only disappear cleanly if those lists are generically typed as `CardSpecificRecordIf`, which I need to confirm. The `(long)` cast before `getEntryTime() * 1000` needs the most care. Dropping it keeps behaviour only if `getEntryTime()` already returns `long`. If it returns `int`, the product would overflow for any realistic epoch-seconds value, and both time-range methods would silently filter the wrong records. I have to check the return type before dropping that cast. The same goes for the `(int)` casts on `convertUnsignedByteArrayToInt` elsewhere.

Tests should pin down several things: the returned position and the record order for a file with several records, for a file with zero records (advance of zero), and for the checksum layout (position moves by exactly `len` and no records are filled). A time-range query with entry times well beyond the `int` millisecond range should still select the right records. The sibling parsers with the same state rename need the same position checks.